On the statistics screen, the controls for starting and stopping the seven-day measuring protocol do nothing when tapped. Starting should begin the protocol today, and stopping should forget its start. Users rely on this to follow a structured measuring week.

SwitchedLambdaNoArg.invoke currently acts only on kind 29, where it calls edit on the MeasurementEditor. Kinds 18 and 19 are bound to the calendar model's protocol start and stop. They fall through and return Unit, and the class comment even says they have no body. The calendar model is getting real startProtocol and stopProtocol methods. startProtocol launches a task that stores today's date as the protocol start, and stopProtocol clears it. The days state also picks up the protocol start as a further source, so the UI can reflect it. So the bound reference only needs to forward to them.

I'll add two branches next to the kind 29 check that cast the receiver to CalendarViewModel and call the matching method. I'll also update the comment. A cast is fine because only the calendar model binds those kinds, though I should probably confirm that. A test should check that invoking kind 18 sets the protocol start to today, that kind 19 clears it, and that kind 29 still opens the editor.